String lookups in the user-facing screens and adapters still go through ResourceManager's getString3 accessor. That name says nothing about what the method does. The user space page, profile editing, follow and search lists, and the live-notice list should all fetch their localized text through the plainly named getString on ResourceManager. The text users see must not change: button labels, tab titles, placeholders like no_sign, and formatted fan counts should read exactly as before. Call sites across these screens should be consistent, so readers and future code use one obvious accessor.

UserSpaceActivity gets every localized string from ResourceManager.getInstance().getString3(...). That covers the chat, edit, follow/unfollow and blacklist button labels, the no_sign fallback for an empty signature, the follow and fans words in the count line, and the three tab titles built in initPages. The calls pass a resource id directly or through a ternary, as in updateFollowButton, where the id depends on isBlacklisted or isFocused. Nothing about that selection logic needs to move. Only the accessor name changes.

The problem is naming, not behaviour. getString3 is an unclear name, and the matching call sites in UserInfoActivity, FocusAnchorAdapter, FocusUserAdapter, LiveNoticeAdapter, RecomFocusAdapter and SearchUserAdapter all use it too. I want all of them to call getString(int) on ResourceManager instead. I need to check that ResourceManager has, or will get, a getString that takes an int id and returns the same localized string getString3 returned. If the two differ, for example in locale handling or fallback, this stops being a harmless rename. I should also look at whether anything else still needs getString3 before I decide whether to keep it. I could add a getString that just forwards to getString3, but the goal is to move callers off the unclear name, so I'll switch every call site rather than leave a mix.

Some places depend on the exact returned text, so they need care. UserInfoActivity's sign save listener stores the localized no_sign text when the content is empty. Its birthday logic compares newBirthday and currentBirthday against the select_birthday_date string. If getString returned something even slightly different, those comparisons would break silently. RecomFocusAdapter passes the result of fans_count_d3 to String.format with Locale.US as a format pattern, so the placeholders in that resource must come through unchanged. UserSpaceActivity's count line formats with "%s %d  %s %d". There the looked-up strings are arguments only, so they don't affect parsing.

The other files in the project need the same sweep. Any remaining getString3 call will either still compile against the old name or fail once the old name goes away, so I'll search the whole codebase for it and not rely on the files I already know about. I should also make sure none of these classes has its own getString overload that could be picked up by mistake. All the calls go through ResourceManager.getInstance(), which makes that unlikely.

For tests, the useful thing to pin down is that getString(id) returns the same value getString3(id) did for a few ids across locales: no_sign, act_follow, fans_count_d3, select_birthday_date. A UI-level check on UserSpaceActivity could confirm that updateFollowButton still switches between act_follow and act_unfollow, and between add_to_black and remove_black, and that in the isSelf case the follow button shows the edit label.